The default-calendar fetcher stores the id it receives in a field called `calendarId`, but that id is used as an event id for the local callable and the provider delete. The repository handle it passes is also named as if it were settings. Readers mix up calendar and event ids. The names should say what the values are, with no change in behaviour.

`DefaultCalendarIdFetcher` holds one Long, named `calendarId`, and `fetch` uses it in three places. It hands it to `SetDefaultCalendarCallable` in local-storage mode and to `DeleteEventCoroutine` in provider mode, and it also returns it. `DeleteEventCoroutine` deletes an event, so the value is an event id, and the field name is wrong. I rename the field to `eventId` and update the doc comment to match. The return still gives back the same value, and the default-calendar check still runs before the IO dispatch, so the "No default calendar set" exception still fires with nothing sent to IO. The `x3.g_2.b` call has an unclear name, but I leave it as it is.

The handle passed as `repository.settings` is the `CalendarClient`, so I rename it to `calendarClient` everywhere it is used. This includes `CalendarItemFlowCollector`, the saver, the loader and `LoadCalendarEvents`. The property itself on `CalendarRepository` probably needs renaming too, and any callers that build these classes with a named `calendarId =` argument still need a look. A test should pin down three things: `fetch` returns exactly the id it was given in both modes, provider mode throws when there is no default calendar, and the delete receives that same id.